Fragments in the insurance inquiry flow reach their host activity in two different ways. Some go through the getBimeActivity() call and some use the bimeActivity property. HadInsuranceFragment for car body insurance still uses the call form. It should use the property like its siblings, so the flow reads the same everywhere and the getter style can be dropped. Behaviour must not change.

HadInsuranceFragment extends BaseBimeFragment and calls getBimeActivity() in six places. The restore step reads insuranceInquiry.insuranceStatus to re-check an option and enable the confirm button. The confirm step writes carBodyInquiry fields: previousInsuranceInvalid, carBodyNoDamageYears (defaulted to the first inquiryOptions entry), and isNewCar. Sibling fragments such as ThirdPartyCompany and ThirdPartyNoDamageYearsFragment are moving to the bimeActivity property in this same pass, so this file is one of the remaining call sites. The fix is a mechanical swap of each getBimeActivity() for bimeActivity. I am keeping the swap as a plain rename and not caching the activity in a local, because every access stays the same lookup. Other files are also renaming things like offerRequest and thirdPartyConfig, but I leave those alone here. This fragment only touches insuranceInquiry, carBodyInquiry and inquiryOptions, and I am not changing which objects it uses.

Branching has to stay exactly as it is. optionInvalid sets previousInsuranceInvalid to true. Any other selection, including no selection, defaults the no-damage years. Within that branch, optionNew sets isNewCar, and everything else sets previousInsuranceInvalid to false. I still need to confirm that BaseBimeFragment exposes bimeActivity for this fragment to use. A test should pin that each radio choice writes the same carBodyInquiry fields and goes to the same destination as before.